The food detail screen has to stay buildable and keep working as the shared helpers it calls are tidied up. Its share button styling calls the round view delegate through the unclear methods U and C. Its two launches through ActivityResultHelper pass bare lambdas, which no longer make plain which callback type they target now that the helper takes Kotlin blocks as well. Behaviour must not change: the pill-shaped accent share button, and reloading the page after the physique screen returns.

In the top bar setup, the share text view's RoundViewDelegate is configured with U(true) and C(colorAccent). Given the surrounding code, these probably mean "radius at half height" and "background colour", so I am switching to setRadiusHalfHeight and setBackgroundColor. That assumes the delegate exposes those names, which I still need to confirm in its class. ActivityResultHelper now gains startForResult, launch and start overloads that take a Kotlin Function2 next to the existing ActivityResultCallback. A two-argument Java lambda is then readable against either overload, and resolution quietly depends on void versus Unit returns. I'd rather name the type outright, so both call sites use anonymous ActivityResultHelper.ActivityResultCallback instances. Rewriting them as Kotlin-style blocks that return Unit would be more awkward from Java.

The edit launch (timeLabelId, isUpdate) ignores its result today, so its callback stays empty. I need to check whether the callback type forces an override there, or the anonymous class won't compile. In redirectMyBodyKnowledge the logic moves unchanged into onActivityResult(int code, Intent data). It reloads the webView only when code is 258 and the constitution extra is greater than -1, and a missing extra reads as -1 and does nothing. A test should pin exactly that: 258 with constitution 0 reloads, 258 with the extra missing does not, and any other code does not. It should also check that the share button still renders white text on the accent colour with half-height rounding.